The topics screen test only checks which banner titles appear in each topic list. It never checks the time printed on a row. A banner's time could go missing or show in the wrong form, and the tests would still pass. The test should also confirm that the special topic row shows its banner's addTime from the server, formatted as "yyyy-MM-dd HH:mm:ss", in the same way the other screens show times.

Right now the rows helper in TopicsTest walks every RecyclerView whose adapter is a TopicsAdapter. For each laid-out row it collects only the banner_title text, so the assertions after switching to the special tab can only see titles. The server-side addTime is a long, judging by how the test will read it with getAsLong. The app is expected to render it through banner_time. Nothing pins that rendering down. The other tests I'm touching, for feedback and for the Me tab, now treat times as epoch millis, and the feedback test compares them against a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Doing the same here keeps the screens consistent.

I'd rather extend rows than write a separate lookup for the time view. rows will add the banner_time text next to each title, and the existing contains checks on titles keep working. The cost is that the list now holds both titles and times, so I'm updating its doc comment to say so. The new assertion reads the first record in the server's "banners" and formats its addTime with the default timezone. The app probably formats with the default timezone as well, so both sides should match. It then asserts that the special list contains that string. The assertion message reuses special.toString(), which helps when diagnosing a mismatch. Every row in a TopicsAdapter list must have a banner_time view, or the getText call will throw.